MyInvestDetailHtmlActivity sits loose in the top-level ui.activity package even though it belongs with the investment screens. It should live in an invest subpackage, and every screen that opens it should keep compiling and behaving as it does now.

This file imports MyInvestDetailHtmlActivity from com.raldefen.onlinefinance.ui.activity, next to InvestListNewActivity and MyguaranteeDitailHtml5Activity. I am moving the activity into ui.activity.invest to group the investment pages, so every reference to the old location breaks and has to follow. Here that is just the import, which I point at the invest package. The code that uses the class keeps the simple name, so it needs no change. At least one other screen imports it the same way and gets the same fix. I am not leaving a forwarding class behind, because a clean move is simpler than keeping two names.

The class moves, so its package declaration changes too. The manifest entry probably needs a look, since a relative or fully qualified activity name there would point at nothing and only fail at runtime. I also need to search for string references to the class, such as reflection or intent routing. A build plus opening the detail screen from each caller is the check that matters.